The success callbacks used in the bottom-sheet helper have opaque numbered names such as LiveBottomSheetHelperApplySwitchHat1. Readers cannot tell from them what they handle. They should get descriptive names that say which response each one handles, so the helper's subscribe calls read clearly.

Right now the album-status request and the hat-switch request in LiveBottomSheetHelper both subscribe with success handlers named LiveBottomSheetHelperApplyChangeAnchorAlbumStatus1 and LiveBottomSheetHelperApplySwitchHat1. The names encode where the code was written and a counter, not what it does. The hat handler's parameter is also called `switch`, while the call site passes `wasSendEnabled`, so its comment about sending being enabled exactly when the flag is false is harder to follow than it should be. I am renaming the classes after their purpose, ChangeAnchorAlbumStatusSuccess and ApplySwitchHatSuccess, and renaming the hat parameter to wasSendEnabled to match the caller. Setting RoomState's send flag to the negation stays as it is.

Behaviour does not change. The arguments passed, `statusOn != 0` with context and `wasSendEnabled`, stay identical, and so do the error Action1 handlers. Every reference has to move together. That covers the two handler classes and their call sites in LiveBottomSheetHelper, plus the similarly numbered ProcessAinsMode success object used by processAinsMode and the emoji-list handler in BaseLiveRoomActivity. A compile plus a grep for the old names should confirm nothing is left. An existing test of the handlers only needs its class names updated.